In the featured activity list, when scrolling changes which row is focused, the YouTube players in both the newly focused row and the previously focused row load the wrong video. Both load the video belonging to whichever view holder registered the scroll handling, not their own row's item. Each row's player should load its own item's video from the start, so the list shows the right clips.

Inside the scroll handling in ActivityViewHolder, I attach an AbstractYouTubePlayerListener to the player in oldFocusedLayout and another to the one in currentFocusedLayout. Each onReady calls loadVideo(activityItem.video_id, 0). But activityItem there is the field of the enclosing holder, the one whose code set up the listener. It is not the item bound to the focused row. So every row that gains or loses focus gets the same video_id. The fix is to take the holder that actually owns each layout, using rv_featuredList.getChildViewHolder on oldFocusedLayout and on currentFocusedLayout, and read that holder's activityItem.video_id.

I capture that id in a local variable when I register the listener, not inside onReady. By the time the player is ready, the row may have been recycled and rebound to another item. The captured value keeps the id that was bound when focus changed. Reading it through the holder also keeps it off the outer field. The cast to ActivityViewHolder assumes every child in this list is that holder type, which probably holds but is worth checking. For the current row I fetch the id only after the null check on the player view. For the old row I fetch it before that check, which is harmless. A test should scroll focus from one row to another and assert that each player loads its own row's video_id at second 0.